The static default-arguments helper for `Analytics.sendEvent` uses parameter names that mislead. The bitmask is called `index` and the trailing sentinel is called `obj`. Readers can misread the helper's contract. I want the names to say what each argument means, with behaviour unchanged.

`DefaultImpls.sendEvent` takes the instance, the event, a providers list, an int and an Object. A non-null last argument throws `UnsupportedOperationException` with the super-call message. If bit 2 of the int is set, providers becomes null before it delegates to `instance.sendEvent(event, providers)`. The int is a bitmask of omitted arguments, not an index. The Object only acts as a marker that must be null. The comments already speak of "the mask" and "the last argument", so the names disagree with the documentation. I rename them to `mask` and `marker`.

The change is a rename only. The null check, the `& 2` test, the exception text and the delegation stay as they are. Callers pass arguments by position, so nothing else needs to change. This matches the other renames in this pass, such as `minutes`, `viewType` and `defaults`. A test should confirm that a set bit 2 forwards null providers, that a clear bit 2 forwards the given list, and that a non-null marker throws.